The service that watches the sensor carries some clutter that makes it harder to read and raises compiler warnings. One boolean flag only mirrors whether the notification option equals 1. One local is set to zero and then overwritten at once. A parsed package URI in the notification builder is never used. Please tidy these spots so the code says what it means directly. Behaviour must stay exactly the same. The ongoing notification still appears only when the option is 1, and the calling check still works as now.

In the service's startup path I read SHOW_NOTIFYCATION_KEY into showNotification. Then I declare isNotificationFlag as false and reassign it with a ternary that yields true or false depending on whether showNotification equals 1. Then I branch on the flag. The flag adds nothing, so I branch on showNotification == 1 directly. The existing comment about the value having to be exactly 1 still describes the condition, so I keep it. Folding the ternary into a boolean variable would still leave a needless local, so comparing inline is simpler.

In the lock-screen branch, notLockWhenCalling is initialised to 0 and then immediately assigned from storeAdapter.getOptionByKey("NOT_LOCK_WHEN_CALLING_KEY"). The zero is dead, so I declare and assign in one statement. I leave callingStatus alone. Its default of 0 matters, because it is only read from the store when notLockWhenCalling is 1, and the following code relies on that 0 otherwise.

In generateNotificationOnGoing, packageUri is parsed from "package:com.ms.unlock" and never referenced. The intent comes from newAppDetailsIntent(context, "com.ms.unlock") instead. I drop the local. Uri may still be used elsewhere in the file, so I need to check before touching the import.

None of this should change behaviour. A test should pin down that the notification is posted for option value 1 and not for 0 or other values. It should also check that the CALLING option is consulted only when NOT_LOCK_WHEN_CALLING_KEY is 1.